The menu rules test still calls the input, text and font helpers through short, meaningless names. It uses KeyInput.a(), c(), d(), e(mask) and the field f_2, plus Renderer.a and TextStyle.a. Those classes are being given descriptive names across the project, so the test has to follow them or it stops compiling. The test should also read clearly. Someone checking the one-frame press rule, the press-and-release-between-frames rule, or text wrapping should see at a glance which call clears input, which starts a frame, which asks about presses, and which wraps text. What each test checks must not change.

KeyInput now exposes held, maskOf, notePresses, beginFrame, wasPressed, anyPressed and clear, in place of f_2, f, a(int), c, e, d and a(). The test class still refers to the old names, so it has to move with the rename. The checks themselves stay as they are. beginFrame sets pressed to pending plus any bits of held that are not in lastHeld, then copies held into lastHeld and zeroes pending. That is what makes each test's claim true. A key held across two frames is pressed only in the first. A press and release before the frame is still caught through pending. A bit ORed straight into held shows up as a press on the next beginFrame.

The rename is mechanical. The @Before hook becomes clear(). Each frame step becomes beginFrame(). Each press query becomes wasPressed(mask) or anyPressed(). Each read or write of the held mask uses held. In the third test the literal 16384 is written into held, and it must still come through as a press. After clear() and another beginFrame(), nothing is pressed and held is 0. The expected values stay the same: 12 after pressing 4 and 8, and 8 after releasing 4.

For the text test, Renderer.a with a string, font and width becomes wrapText. The font field TextStyle.a becomes plainFont. These names should match what the Renderer and TextStyle renames define, and I still need to check that. The name matters here because Renderer has other overloads also called a, now drawText and drawMessageBox, so wrapText says which one the test means. The expected results do not change. The bars in "ab||c" give "ab", an empty line and "c". At the width of "abcd", the ten-character string wraps into "abcd", "abcd", "ab".

I could add an alias to KeyInput that keeps the old names, but that would leave two vocabularies in place. Updating the callers is cleaner. GameCanvas.pressKey and releaseKey are called the same way as before, so only the KeyInput side of these tests changes. The other tests already use the new names, such as SaveStore.load, Stage.variables and HudManager.boxesOpen. I should still search for any leftover calls to the short names elsewhere, since the build will fail on those.